The supporters list has the wrong data shape. `getSupporters` is declared as returning a list of the core `UserInfoSeed`, but the supporters screen needs the response-shaped user bean. We also have no way to fetch a room on its own: neither a given user's room, looked up by uid or roomId, nor the signed-in user's own room. Both lookups are needed so room details can be loaded where they are used.

Right now `getSupporters` in `LiveApi` is typed as `Single<ServiceResultOrange<List<UserInfoSeed>>>`. `SupportViewModel` consumes it into a `MutableLiveData<List<UserInfoSeed>>`. The supporters payload is a user-info response, so the element type should be `UserInfoBeanRspSeed`. I'm changing the declared type, so the view model's `supporters` LiveData and the subscribe lambda's `result` type have to move with it, or it won't compile. Anything observing `supporters`, probably an adapter or fragment that binds each item, also needs a look. It may read fields by the old type's names. A test should feed a sample supporters response and check that the items parse into `UserInfoBeanRspSeed` with their fields filled.

For room lookups I'm adding two GET endpoints, both typed `Single<ServiceResultOrange<RoomInfo>>` to match the nearby room calls. `getRoomInfo` hits `/room/v6/get` with a `@QueryMap` carrying either uid or roomId, so one method covers both lookups. `getMyRoomInfo` hits `/userroom/get` for the signed-in user. Unlike the neighbouring method, neither takes a `@HeaderMap`, so I'm assuming default headers are enough; that is worth checking against the server. Tests should confirm each call builds the right path and passes its query params through.